Several Android version checks and platform values are written as bare numbers, such as the API level 18 cutoff in the free-space calculation. Readers have to know what each number means, and comments have to explain it. The wanted outcome is code that states its intent through the platform's own named values, with no change in behaviour.

The free-storage method in System compares the device's SDK level against the literal 18. Below that level it uses the int getters getAvailableBlocks and getBlockSize and widens both to long before multiplying. The number 18 only makes sense if you already know it is Jelly Bean MR2, the release that added the long getters. I want the comparison to read as Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an import of android.os.Build. That constant is a compile-time 18, so the branch behaves exactly as before.

The same cleanup applies across the kit. The clipboard checks compare against 11, which becomes HONEYCOMB. Other literals become Activity.RESULT_CANCELED, Toast.LENGTH_LONG, RESULT_SUCCEEDED and the NotifyWorker keys. Once the names carry the meaning, the comments that spelled out these numbers can go. A test only needs to confirm that the branch choice on either side of API 18 is unchanged.